The static-config requests no longer compile, which breaks the build. This covers the home notice, the global config, the per-permission app config and the market items. The calls use method names that do not match the service interface, and the app-config filtering step returns to a label that does not exist. The result should compile and behave exactly as intended. The app config must still hold only the extra menus and grid items the current permission may see, so screens built from it keep hiding entries the user is not allowed to use.

Each helper in StaticApiServiceImpl builds a StaticApiService from the shared Retrofit instance and calls an endpoint method. It then composes the call with RetroitRequset.requestTransformer(activity, transformer, false). The calls are homeNotice, globalAppConfig, myConfig and marketItems. I believe the interface declares these as getHomeNotice, getGlobalConfig, getAppConfig and getMarket, but I still need to confirm that against StaticApiService. Renaming at the call sites is the smallest fix. Renaming the interface would ripple into any other caller that already uses the get-prefixed names.

The app-config helper has two more faults. Its lambda ends with return@n1, and n1 is unclear: no enclosing function or lambda carries that label. The lambda is the argument to flatMap, so its implicit label is flatMap, and return@flatMap is the correct target. I also want to loosen the type argument from AppConfig to AppConfig?. That way it matches the nullable result the transformed stream probably yields, instead of forcing a non-null type onto a value from the Java side.

The filtering itself stays as it is. It loops over it.myExtraMenu, keeps an ExtraMenu only when its showPermission contains the permission, does the same for the grid items, and wraps both lists in a fresh AppConfig. Related files already have the matching fixes, such as a flatMap call in InstantPayMiddle and a requestTransformer in OssApiServiceImpl. A test should pin down that a menu or grid item without the permission is absent from the emitted AppConfig and that a permitted one is present.